The orders screens in app.orders return the Kotlin unit value from their Compose lambdas in several inconsistent ways. One file imports an unclear o2.Unit, some lambdas return o2.n_2.a, and other classes use core.Unit or values.UnitValue. Every callback should return the standard kotlin.Unit. That keeps the lambdas consistent with what Compose and the callback interfaces expect, and it makes the code readable.

In this detail-content class, two remembered lambdas return o2.n_2.a as their result. One is the availability toggle that calls dashboardViewModel.updateItem, and the other is the remaining action that sets the host state to stockItem. The file also imports o2.Unit. It is unclear what that type really is, and the codebase spells "unit" several different ways. Sibling classes in the package, such as DateRangeLambda, OrderCardContent, TileFetcher, SessionLoader and OrderScreenContent, are all moving to kotlin.Unit.INSTANCE, so this class should follow.

I'll import kotlin.Unit, drop the o2.Unit import, and return Unit.INSTANCE from both lambdas. An unqualified Unit would clash with o2.Unit, so I remove that import rather than just adding the new one. The lambdas keep their B2.c_2 and B2.a_2 casts, and the remember logic around them is untouched. That includes the composer.i, composer.g and composer.M checks and the h0 store. Other uses of o2.n_2.a or o2.Unit in this file still need a look, and so do any callers that cast the result to the old type. A test should confirm that toggling availability still calls updateItem with the Boolean and a null third argument. It should also confirm that the remaining action still sets the host to the item, with both returning kotlin.Unit.